The account login screen looks up its views with an explicit cast on every findViewById call. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view setup block long and hard to scan. I'd like that view lookup section cleaned up so the redundant-cast warnings go away and the code reads more simply. The screen's behaviour must stay exactly the same: same views bound to the same fields, same Apple-login visibility handling, and no new crashes on inflation.

Right now the view setup in AccountLogin, just after the early finish() path, binds roughly two dozen views with calls like (ImageView) findViewById(ResourceUtil.getId(activity, "img_close")). Every call goes through ResourceUtil.getId with a string resource name and is then cast to the declared type of the field or local: ImageView, TextView, EditText, Button, RelativeLayout, LinearLayout and KeyboardLayout. These casts date from when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target, so the explicit casts add nothing and are what the tooling reports as redundant.

My plan is to drop the cast wherever the target's declared type is enough for inference. That covers the fields closeButton, backButton, accountEdit, passwordEdit, loginButton, showPasswordButton, accountListIcon, headlineText, logoImage, autoLoginImage, loginAccountText, accountSelectLayout, helpLayout, forgetPasswordView, mobilePhoneLayout, registerLayout and clearAccountButton. It also covers the five social and quick-start layouts (facebookLoginLayout, googleLoginLayout, emailRegisterLayout, quickStartLayout, appleLoginLayout) and the locals forgetPasswordText, registerTextView and mobilePhoneTextView. The locals already declare TextView explicitly, so inference works for them just as it does for the fields. I'm not switching to view binding or a helper method. That would be a much larger change touching the layout and ResourceUtil lookup scheme, and the goal here is only to clear warnings without altering how views are found.

I'm leaving the keyboardLayout line with its (KeyboardLayout) cast as it is for now. It is a custom view type, and whether its cast is flagged in the same way depends on how the field is declared. That still needs a look before I touch it. Keeping it out of this pass means the change stays purely mechanical on the standard widget types.

On behaviour: removing a source-level cast does not remove the runtime check. With the generic signature the compiler still emits a checkcast at the assignment, so if a resource name ever resolves to a view of the wrong type, the ClassCastException still happens at the same point as before. If ResourceUtil.getId returns an id that isn't in the layout, findViewById still returns null and the fields end up null exactly as now. The surrounding lines stay the same, including initResult being read from LeLanSDK and the check that hides appleLoginLayout when the Apple login URL is empty or the string "null".

The one precondition is that the module compiles against an SDK where findViewById is generic. If it didn't, these assignments would fail to compile instead of inferring. The IDE flagging the casts as redundant suggests it already does, but I'll confirm the compile SDK setting rather than assume it. No other file needs to change, since only local expressions are involved and no field types or signatures move.

For verification there is nothing new to unit test. The build should compile cleanly with the redundant-cast warnings gone from this block. A smoke check of the login screen should pin down that every bound view is non-null and of the expected type after inflation. It should also confirm that the Apple login layout is still hidden when the init info has no Apple URL and still visible when it has one.